When JRebel reloads a Jersey 2 application and rescans its ResourceConfig, the scan finds nothing new. Resource classes added or annotated after startup are not picked up. Rescanning after a change should find the current resource classes every time, not just on the first scan.

Right now the injected rescan method on ResourceConfig just calls scanClasses(). The resource finders registered in the config's state are iterators over class files. The first scan, at startup, walks them to the end. A later call to scanClasses() therefore iterates finders that are already exhausted and returns an empty or stale set. So a new @Path class never reaches the reload path.

The fix is to make rescan walk state.getResourceFinders() and call reset() on each ResourceFinder before scanning. I prefer this to building new finders, because the configuration that created them (packages, recursion) is not kept here, and reset is the finder's own way to start over. The cast has to be fully qualified in the Javassist source, and the Iterator has to resolve through an imported java.util. A test should check that a second rescan, after a class with @Path is added, returns that class, and that repeated rescans keep returning it.